The sales order screen crashes when an error has no message text. If the server sends back an error response with no message, any of the failure handlers (load, create, update, confirm, cancel, customer branch, credit request) can bring the app down while trying to log it. Selecting the first debtor can fail the same way when the caught exception carries no message. A missing message should never turn a handled error into a crash. The user should still see the error toast, the screen should keep running, and the log should still record that something went wrong.

Every failure callback in this activity logs with `Log.e(TAG, resObj.message)` before it shows a toast. `onPostFailure1` through `onPostFailure4`, `onPostFailure6`, `onPostFailure_customerBranch`, the load-failure runnable and the "400" branch all follow this pattern. Android's `Log` methods do not accept a null message; they throw a NullPointerException. So when a `JsonErrorObject` arrives with `message` unset, the handler throws at the log call. That happens inside `runOnUiThread`, so it is an uncaught exception on the main thread. The toast never shows, and in the load-failure case `GoBack(false)` never runs either.

The debtor-selection block has a related problem. Its catch does `Log.d(TAG, Objects.requireNonNull(e.getMessage()))`. Many exceptions, a bare NullPointerException among them, have a null message. In that case `requireNonNull` throws a fresh NPE from inside the catch. The `finally` still runs and sets up the form, but the new exception then propagates out of a block that was meant to swallow the error. The explicit non-null assertion probably came from quieting a nullability lint warning, but it turns a null into a crash instead of handling it.

I want the log argument to be non-null whatever the server or the exception provides. I'll wrap each argument in `String.valueOf(...)`, which yields the literal "null" for a null reference. I considered three alternatives. An `if` guard around each log call would skip the log entirely and lose the trace that a failure happened. A fallback such as "unknown error" would need the same ternary repeated at every site. Logging the throwable with `Log.d(TAG, msg, e)` is nicer in the catch block, but it doesn't help the callbacks, which have no throwable. `String.valueOf` is one uniform expression and keeps a log line for every failure. Once the catch no longer uses `Objects`, I'll drop the `java.util.Objects` import.

One overload detail needs checking. `String.valueOf(char[])` would throw on null, but it is only chosen when the argument's static type is `char[]`. `e.getMessage()` returns `String`, and `resObj.message` is presumably declared as `String` as well, so both calls resolve to `String.valueOf(Object)` and are null-tolerant. I should confirm the declared type of `JsonErrorObject.message`. The toast strings already concatenate `resObj.message` directly, and string concatenation handles null by printing "null". Those lines don't crash and I'll leave them alone, even though a null message would show "null" to the user. Changing that wording is a separate decision.

I should also look for other `Log` calls in this class, or in sibling activities, that pass a server message or `getMessage()` directly, since they would crash the same way. The fix here covers the sites in this file that log `resObj.message`, plus the debtor catch.

A test should build a `JsonErrorObject` with a null `message` and run each failure handler. It should check that nothing throws, that the error toast is still requested, and, for the load failure, that the screen still goes back. For the debtor path, it should force the selection to throw an exception with a null message. It should then check that the exception is swallowed and the form is still set up by the `finally` block. A non-null message should still appear unchanged in the log.